The tunnel interface now declares its observable streams (connection errors, play sources, media status, track metadata, settings, URL events, playback control commands and the rest) as read-only properties instead of getter functions. The microcontroller tunnel implementation still overrides them as get-style functions, so it no longer matches the interface and the module does not build. The implementation needs to expose every stream as the matching property, with the same sources and the same mapping as before, so that Kotlin callers can read them with plain property syntax and the build works again.

Right now MicrocontrollerTunnelImpl overrides a long list of functions such as getConnectionError, getPlaySources, getVolumeInfo, getAlbumName, getSettings, getNextTrackRequest and getPlaybackControlCommands. Each one except getConnectionError returns an Observable taken from one of the handlers. Most are returned directly: subjects on displayInfoHandler, on its listBrowseHandler, on urlInfoHandler, or on commandReplyHandler. Some are passed through a mapper first. getVolumeInfo maps through VolumeInfoEntityMapper.mapToEntity, and the album, artist, track and RDS text streams map through their mapFromTunnel mappers.

The interface now declares these members as vals, probably as part of moving it to idiomatic Kotlin. A function named getX cannot override a Kotlin property x, so every one of these overrides has to become an override val with the matching name, for example connectionError, playSources, volumeInfo, settingUpdates, incrementTrackCounter and playbackControlCommands. On the JVM a property getter still compiles to getX(), so Java callers and mocks that stub by that method name probably keep working. Kotlin code that calls getX() explicitly on the interface would need to switch to property access, and that still needs a look across the project.

I will write each one as a property with a custom get() that keeps the old body, not as a val initialised with the subject. The getter form keeps behaviour exactly as it was. Every access reads the handler's current subject, just as the function did. If a handler ever swaps its subject, or a subclass changes what it returns, nothing is captured early at construction time. It also keeps the mapped streams unchanged: volumeInfo and the text streams still build a fresh map over the underlying subject on each access, rather than one shared mapped Observable. An initialised val would also depend on the injected handlers being ready when the property initialiser runs. Ordering questions like that are not worth adding to what should be a pure signature change.

There are few edge cases because the bodies do not change. The class is open, so any subclass that overrides one of these members, such as the Caruso tunnel, has to move to the property form too, and I need to check that. That Caruso subclass is also being updated in the same pass so that its named arguments fit renamed entity parameters (coverArtUrl and controlFlag), and a StringInfoRequest is being added alongside. I will keep those separate from the property conversion in my head. The action methods that send commands, such as sendCommand(0xF8) and the subdevice select request, stay functions, because they do work instead of exposing state.

Outside this file, anything that implements the same interface, such as test fakes or other tunnel implementations, needs the same conversion. Kotlin call sites in repositories or use cases that call getPlaySources() and similar functions have to read the property instead. The compiler should point to each of these.

A test should check that each property returns the stream from the expected handler. A value pushed into displayInfoHandler.playSourceSubject should arrive through playSources, and one pushed into urlInfoHandler.requestTrackSubject should arrive through nextTrackRequest. The mapped streams should emit the mapped entity, for example a volume value coming out of volumeInfo as a VolumeInfoEntity. One more check would guard against a later move to initialised vals: reading a property twice should still follow the handler's current subject.